The activity code across the app, including the revocation screen, is cluttered with redundant casts: the activity cast to a click listener or Context, and string literals cast to CharSequence. The clutter hides intent, and the Context import exists only for one of these casts. I want these screens cleaned up so the code reads naturally, with exactly the same runtime behaviour.

In RevocationActivity, setupClickListeners passes `this` to setOnClickListener through an explicit View.OnClickListener cast, even though the class already implements that interface. In the catch branch that handles a failed attempt to open the permission settings, CustomToast.Companion.showShort is called with `this` cast to Context and a string literal cast to CharSequence. All of these are widening conversions that the compiler applies on its own, so they add nothing. Once the Context cast goes, the android.content.Context import is unused and can go too. The same cleanup belongs in UserFeedbackActivity, BaseWebActivity and NotificationSettingActivity, along with their now-unused imports.

The one real risk is overload resolution. If showShort or setOnClickListener had an overload that the cast was steering toward, dropping the cast could change which method is called. I need to check CustomToast's companion for other showShort signatures before removing the casts. A plain compile should then confirm nothing moved. For a check by hand: the back arrow should still close the screen, the settings button should still open the app's settings page, and the toast should still appear when that fails.